The step-pressure setup screen for the SC cooler misbehaves in several small ways. When the compressor type shows "unknown", its selection dialog opens with whatever item was chosen in an earlier dialog already ticked, and confirming can write a value the user never picked. The status-bit dialogs can go ahead when the current flags were never read. The running check fails if the controller is missing rather than handling it. The LP unstable count setting is labelled in seconds although it is a count. Each case should fail cleanly with the existing "couldn't apply new value" message or show the right unit.

Several separate faults sit in this activity. For the compressor type dialog (register 210), `selectedChoice` is only set when the on-screen text matches Mitsubishi, Hitachi or "REF". The existing comment says that an "unknown" label leaves the field holding its value from the previous dialog. So the dialog opens with a stale item preselected, and confirming writes that stale index as the register value, because in that branch the index itself is the value. I reset `selectedChoice` to -1 before the matching so that nothing is preselected. Because of that, the non-bit confirm path must then refuse a negative choice. It shows the existing `couldnt_apply_new_value` toast and returns before calling `labelForItem` or sending anything. I could instead default to 0, but that quietly sends Mitsubishi, which is the same kind of error as before.

In the bit-flag branch (dialog types 7 and the other flag dialog), the new flags come from `statusFlags & ~bit`. If `statusFlags` is negative, which probably means the flags were never read successfully, that expression produces garbage bits. I use the same toast and early return there rather than guessing a base value. Using one message for both cases keeps the user feedback consistent.

The running guard calls `clientService.getController(converterId, controllerId).running` directly and will throw if the controller lookup returns null. I keep the result in a local `DeviceStatus` and block only when it is non-null and running. If there is no device, the code goes on to the usual setup path, which matches how the check behaved before when the device was not running. Whether a missing device should also block the edit probably needs a look in the setup helpers. For the LP unstable count button (register 223), the unit passed in and the range text both use `R.string.sec`. I switch both to `R.string.count` and leave the 0–360 range and the 1.0 scale as they are. I still need to confirm that a `count` string resource exists.

Tests should cover four things. With the compressor text "unknown", after an earlier dialog chose an item, the dialog opens with nothing selected, and confirming shows the toast and sends no write. A bit dialog with negative `statusFlags` shows the toast and does not write. The running check does not crash when `getController` returns null. The LP unstable count dialog shows the count unit in both the unit label and the range text.